The test class for the treasure-map feature has one test that reaches straight into internal classes. It builds visited-treasure records and map decoration entries by hand and calls the marker-lookup helper directly. Every other test drives the mod through the scripted example host and checks what gets printed. This white-box test ties the suite to internal types and method signatures, so reworking those internals breaks tests even when player-visible behaviour is unchanged. The suite should check behaviour only through the host's step scripts, and it should keep compiling cleanly with no leftover unused imports.

Most of BeenThereTest runs string steps through `host.step` on the example host and compares the output joined by "|": for example, visited counts and slot tooltips with their "[Visited]" prefix and "✔" marks after rejoin or goto. The last test is different. It constructs `VisitedTreasure` and `VisitedTreasures.EMPTY.with(...)` to check that adding a duplicate returns the same instance. It then fills a `LinkedHashMap` of `MapDecorations.Entry` values, wrapping registry lookups in `new Holder<>(...)`, sets them on a `FILLED_MAP` stack, and checks what `TreasureMapHelper.getTreasureEntry` returns. It expects the first exploration marker first, a "+" marker once one is present, and nothing when only "player" is left.

That test depends on constructors, registry access and helper signatures that the rest of the suite never touches. Any rework of those internals forces it to be rewritten even when the host scenarios still pass. I am deleting it rather than porting it to new internals, because the host-driven style is the one this suite already uses. I still need to look at whether the duplicate-visit and marker-precedence rules are covered by a scenario. If they are not, the right fix is to add a step sequence that produces those outcomes, not to bring back direct calls.

With the test gone, several imports have no remaining users: the attachment package, `TreasureMapHelper`, `Holder`, `BuiltInRegistries`, `ResourceLocation`, the item package, `MapDecorations` and `Level`. I am removing them. `DataComponents` stays imported, presumably because other tests use it. I should check that before compiling, so I am not left with an unused or missing import. I am also dropping the one-line doc comment on `run`, since the method body is self-explanatory.

Afterwards the class should compile, and the remaining scenario tests should pass unchanged. Those include the rejoin case that sets `Minecraft.getInstance().player` to null and expects "visited: 1|slot 0: [Visited] Map|slot 1: Map". Any other files changing with this should be checked to confirm that nothing else in the test sources still refers to the removed imports.